Every presenter and activity in the app hardcodes its backend endpoint paths as string literals inside its RxHttp calls. For example, the subordinate screen's query and delete paths live only in that presenter. When the server changes a route, someone has to hunt through many files. The paths should be defined in one shared place so they can be changed and reviewed together.

Right now MysubordinatePresenter passes literal paths to RxHttp.postJson. querySubordinate uses "/business/app/AppGetUserSareController/getShare" and delSubordinate uses "/business/app/AppAddUserSareController/deleteUserSare". The same pattern repeats in the home, device, my, superior, person-add, 24-hour and company-detail code. Some paths are shared: the home and device presenters both hit getAppAllKindsOfDeviceInfo. There are also near-duplicates, like getShare versus getShared, that are easy to mistype. I'll reference named fields on the existing Constants class in the Constant package, such as Constants.querySubordinate and Constants.delSubordinate, and import it in each caller. I'm keeping the literals out of the presenters' own static fields because a per-class constant would still scatter the routes across files.

The request bodies, keys like user_id and share_id, loading behaviour and response types stay as they are. Only where the path string comes from changes. For the GET calls, the query string is still concatenated onto the constant. That means the constants must hold the bare path with no trailing "?". Each constant's value needs to match the old literal exactly, and the getShare/getShared pair needs care. A simple check would compare every constant against the previous literal.